The home screen no longer compiles against the reworked APK updater, whose download listener and install call now go by different names. The home screen should keep its behaviour: install once the download finishes while the update dialog exists, and install an already-downloaded APK instead of downloading it again.

The home activity's download listener overrides onSuccess(String filePath). When updateDialog is not null, it dismisses the dialog and calls appUpdater.installDownloadedApk(). The click handler also calls that method first, and dismisses the dialog when it returns true, so an APK already on disk is installed rather than fetched again. The updater's listener now reports a finished download through onDownloaded(String), and its manager installs through installNewVersion(). The old names break the override and the call, so I am adopting the library's names rather than keeping a shim that would leave two names for one action. The rename should not change the logic around the calls.

I still need to check that installNewVersion() on whatever type appUpdater is still returns a boolean, since the click handler branches on it. I also need to check that no other home screen overrides onSuccess or calls the old install method. A test should confirm two things: a finished download installs only while the dialog exists, and a click with an APK already present dismisses the dialog without starting a new download.